The sales list screen (atvjual) calls the shared helpers by names that are out of step with the rest of the app. This covers app config, security, utils, the JSON builder, the network job, the local database, access utilities and the main module. The other list screens are being brought onto one naming for the same helpers, and this screen is left behind. Until it matches, it will not build against the shared helpers. Search, delete, edit access and the close-on-release path must keep working as they do now, with the same request payloads, the same encryption choices and the same response handling.

Right now atvjual reaches into the shared modules through one particular set of member names. Examples are `_mappconfig._appinfo` with `_apptype_urlsafe` and `_apptype_keyed`, `_msecurity._decryptdataurlsafe` and `_encryptwithkey`, and `_mutils._isfailure` and `_isdenied`. It uses `_jp.jobName` and `_jp.Response` on the network job, and `_netcom.Execute` to send. On the JSON builder it calls `StartNamedObject`, `StartObject`, `PutValue`, `NextObject`, `EndObject` and `EndList`. It uses `_cl._getsearchquery()` for the token, `_main._localdb` for the database, and `_caccutils._checkaccess` and `_deleterecord` for access. The sibling screens I am touching at the same time (the purchase-return list, the cashier list and another list) each had their own spelling of the same calls. They are all moving to one vocabulary, and this screen has to follow or it stops building.

The fix is a rename at every call site. The control flow does not change. I am not adding adapters or wrappers that keep the old names alive. The whole point is that every screen talks to the helpers the same way, and a shim would keep the drift going. So the state machines in the delete and edit resumable subs keep their state numbers and transitions, and only the calls inside them change.

The mapping needs care where it carries meaning, not just spelling. The url-safe branch maps to `appTypeLocal` and the keyed branch to `appTypeCloud`. I have to apply that pairing the same way in `_loaddata`, `_deletelist`, `_handlesearchresult` and `_handledeleteresult`. The encrypt side and the decrypt side must pick the same algorithm for a given AppType, and a swap in only one place would break responses quietly. The pairing matches what the purchase-return and cashier screens use. In `_netcom_jobdone`, `_isfailure` becomes `_iserrorresponse` and `_isdenied` becomes `_isvalidresponse`, keeping the same negation and nesting. `_decoderesponse` becomes `_parseaccessresponse`. `_checkaccess` becomes `cekModulTerbuka`, and `_deleterecord` becomes `setModulTerbuka` with the same `false` argument. `_parseamount` becomes `_todouble`. `_res._serverresponse` becomes `serverResponse`.

The JSON builder sequence needs a one-to-one translation so the payload shape stays the same. The rename goes `StartNamedObject` to `_beginarray`, `StartObject` to `_initjsonmap`, `PutValue` to `_putvalue`, and `EndObject` to `_appendprettyjson`. `EndList` becomes `_closearray`, `StartNamedList` becomes `_startnextarray`, `NextObject` becomes `_appendobjectjson`, and `GetJsonOutput` becomes `_getjsonoutput`. The other screens use the same ordering. In the delete path the separator still goes only between checked entries, so the last entry still has no trailing separator. An empty selection should still produce the same empty DeleteList entry as before. A few comments still mention the old concepts, such as `_isdenied` and "local search query" for the token. I should check whether they still read correctly once `_isvalidresponse` and `_getmtkn` replace those calls.

Other things still need a look. Every helper module has to expose exactly these names with compatible signatures, including `_sendrequest` taking host, job name, activation data, payload and token. `_main._sqldb` has to be the same database the old `_localdb` pointed to. `_ut.requestAccess` has to behave like the old `_requestaccess`. The remaining list screens in the project probably need the same treatment.

A test should pin down the following. The search and delete payloads are byte-for-byte the same before and after for a given keyword, page and checked list. The AppType check still selects url-safe encryption for the local type and keyed encryption for the cloud type, on both send and receive. `_netcom_jobdone` still sends "searchData" and "deleteData" responses to the right handlers, and only when the error check fails and the validity check passes. The edit and delete flows still wait on the access check before they go ahead.